The search location screen keeps all of its UI behaviour in anonymous lambdas: the voice search button, the "select on map" text for each origin (traffic map, satellite map, default), the back arrow, the speech recognition result, the keyboard Done action and the GPS prompt callbacks. Java code and tests cannot call any of this by name without faking a click or a result. Each behaviour should be callable from Java as a named static entry point that takes the screen. What users see must not change: the same events are logged and the same screens open with the same extras.

Today each listener on SearchLocationScreen is set up with a Kotlin lambda that holds its logic inline. The voicesearch click logs "SearchLocation_VoiceSearchBtnClicked" and calls getSpeechStart. The selectonMapText click depends on the "from" extra. It logs "SearchLocation_Search_On_Map" and launches OnMapSelectionActivity through searchActivityLauncher, with "from" set to "TrafficMap", "Satellite_MAP" or an empty string. The back arrow logs and forwards to onBackPressedDispatcher. The speech launcher puts the first recognition candidate into queryEditText. The editor action listener handles IME_ACTION_DONE. showsDialog passes inline callbacks to gpsUtils.enableGps. None of this can be reached from Java, because there is nothing named to call.

I plan to give each behaviour a @JvmStatic function in a companion object. Each one takes the screen as its first argument, plus the arguments the listener would get: the View for clicks, the ActivityResult for launcher results, and TextView, action id and KeyEvent for the editor action. The bodies run inside with(screen), so the existing code moves across almost unchanged. this@SearchLocationScreen becomes a plain this, which resolves to the screen inside with. A Kotlin companion object can read the outer class's private members, so binding, searchActivityLauncher, getSpeechStart and searchEngineUiAdapter stay private. The Kotlin lambdas then shrink to one-line calls into these functions. That keeps a single copy of each behaviour instead of one inline and one named.

I considered turning these into instance methods, or adding Java-facing interfaces. The sibling screens, SatelliteMapScreen, LiveTrafficMapScreen and NavigationRouteScreen, are being reshaped the same way, with static functions in the companion that take the screen. NavigationRouteScreen's companion also loses its private modifier so Java can reach it. Following the same shape here keeps the Java side uniform. The GPS callbacks are typed as Function callbacks, so the forwarding helpers return Any and hand back the lambda's Unit. onEnabled forwards to the caller's onGpsEnabled, and onCancelled forwards to a helper that calls finish on the screen. I also add a static form for the map-selection result. It delegates to the screen's own onMapSelectionResult member, which probably exists already, but I still need to check that it is there and reachable.

The edge cases have to survive the move exactly. The voice result only writes text when resultCode is RESULT_OK, data is non-null and the first candidate is non-null. Setting that text still triggers the text watcher's search. The editor handler returns true only for IME_ACTION_DONE and false for every other action. On Done it always hides the keyboard, but it skips the search and the "SearchLocation_Done_Button_Pressed" log when the trimmed query is blank. The QueryType list passed to SearchOptions must stay the same. The v and event parameters are not used, but they stay in the signature so the function matches the listener.

KeyEvent and TextView need imports for the editor signature. The View and ActivityResult types used in the new signatures also need imports if the file does not already have them. Any Java callers that are meant to use these entry points are wired up outside this file.

Tests should check that each click function logs the same event name as before. The three map-selection paths should each launch OnMapSelectionActivity with the correct "from" extra. The voice result should ignore a non-OK result and null data, and should use only the first candidate. The editor handler should return false for actions other than Done. For Done it should return true, hide the keyboard, and search only when the query is non-blank. Cancelling the GPS prompt should finish the screen, and enabling GPS should invoke the given callback.